The printer selection screen no longer builds against the current layout binding and adapter. Its setup still refers to view names and an adapter click hook that the generated binding and the printer list adapter probably no longer offer, so the screen fails to compile. Even if it did compile, its buttons would not reach the handlers they should. The "Printer sudah terhubung" notice also goes through a call that does not fit how other screens report this kind of condition. The screen should build again, every clickable area should keep its existing action, and choosing a printer that is already connected should still tell the user so.

In its setup method the printer screen gives the adapter an `OnPrinterSelected` callback through `onItemClick`. That callback either posts a `PrinterConnectTask` to the main looper after 1500 ms or, when the printer is already connected, calls `showMessage("Printer sudah terhubung")`. After that it fetches `this.binding` as a `HomeGridBinding` again and again, checks it for null each time, and hangs a dispatcher object with a numeric action code on each of `buttonOne` through `buttonSeven` and on `imageIcon`. Some of those references probably no longer match the generated binding. Other screens are moving their binding references to the generated names too, for example `imageBanner`, `imageIcon`, `viewPager` and `getRoot()`, so the likely cause is that the names used here have drifted from the layout.

My fix maps each old reference onto the current binding field and keeps the action code for each: `imageBanner` takes code 19, `layoutEight` 15, `imageIcon` 14, `layoutNine` 11, `layoutSix` 9, `layoutSeven` takes `ClickHandler(this, 15)`, `layoutEleven` 17 and `layoutTen` 16. I could rename the ids in the layout back to the old names instead, but other screens are moving to the generated names, so I follow them. The adapter hook becomes `clickListener`, and the already-connected notice goes through `showErrorSnackbar`. I still need to confirm that this is the notice style `BaseActivity` offers now.

Two listeners need more care. `imageIcon` used `ClickHandler(14, this)`, with the int first, while `layoutSeven` uses `ClickHandler(this, 15)`. The int-first constructor probably isn't available, so I point `imageIcon` at `app.home.ClickDispatcher(14, this)`. For the same reason, `layoutEight` moves to `app.home.ActionClickListener2(15, this)` and no longer shares `ActionClickListener` with `layoutNine`. Before I settle the mapping I have to check that each of these classes really switches on the code I pass. Otherwise a button compiles and then runs the wrong action. I leave the null-check-and-throw pattern as it is.

A test should tap each of the eight views and check that it starts the same action as before, paying most attention to the two views whose dispatcher class changes. It should also select a printer that is already connected and check that the snackbar shows "Printer sudah terhubung" and no connect task is scheduled. Finally it should select an unconnected printer and check that the connect task still runs after the delay.